The conference room activity has fields whose names say nothing true about what they hold. The one read by the per-user video switch listener is called pendingTopic, but it actually holds the device id of the user row last tapped. These fields should be renamed to match their real meaning. Behaviour must stay exactly the same, so the video-sync code is easier to read and maintain.

In ConfRoomActivity, UserListItemClickListener fills pendingTopic from the row's "deviceid" attribute and pendingSubject from "isdevice". SyncVideoCheckedListener copies pendingTopic into its deviceId when it is built. Later, in onCheckedChanged, it checks the activity's current pendingTopic for null to decide whether to show the camera_is_not_available toast and uncheck userSwitch. The names come from something unrelated, so anyone reading the null check has to trace back where the value is set. I'm renaming the pair to selectedDeviceId and selectedIsDevice, along with selfUser to selectedUser and several misleading dialog and string fields, across the activity and both listeners at once.

This is a pure rename. I have to keep the existing split where deviceId is captured at construction but the null check reads the live field; I'm only updating the javadoc to match the new names. Every other reference to the old names in the unshown files probably needs the same update, or compilation fails. That failure is the real check. Beyond that, a test only needs to confirm that tapping a row and toggling the switch behaves as before.